The transport connections still pass null to the listener callbacks through explicit type casts, such as onAddress, onStream and onHost receiving a cast null. This leaves cast noise and an import that exists only for a cast. Plain null arguments should compile cleanly, with the same runtime behaviour and no unused imports.

In ResponsePoller, the constructor reports a null address through callback.onAddress, cast to InetAddress. The polling path calls callback.onStream with an InputStream-cast null and a length of 0 in two places: when the content length is zero or negative, and when the only byte is the delay byte. SocketConnection does the same with onHost, passing a String-cast null. Such casts usually exist only to choose between overloads that take different reference types. Probably the listener methods these calls target no longer have competing overloads, so the casts now do nothing. The InetAddress import is used only by that cast, so it goes too.

Before dropping each cast, I still need to check the TransportListener declarations. If onAddress, onStream or onHost still has another overload with a reference parameter in the same position, a bare null is ambiguous and compilation fails. That is loud rather than silent, but I'd rather confirm it first. Other implementors or callers of the listener probably need the same cleanup. Runtime behaviour does not change, since null and 0 are still passed. A test only needs to pin down that the empty-response and delay-byte-only cases still deliver a null stream with length 0.